When a master session is created with regional settings, the server sends back the resolved settings. Today we copy them into the caller's setting string and then throw away what they say. In particular, the number locale in that answer never reaches the master session id. So the id carries no number locale, and anything that later formats or parses numbers for that session cannot get the locale the server actually resolved. The master session id should carry the resolved number locale whenever the server's answer names one. When the answer names none, it should behave as it does today.

Right now CreateMasterSession sends the request with "lxml" and "lo". It then calls ReadLocaleSetting, which unpacks the answer's one string into xmlLocaleSetting, but only when there is an answer, a wrapper, and data. After that the session id is built from sessionInfo through IDSSXMLSessionIdParser, with port, type, and message id added. Nothing from the resolved settings goes into the id. The setting string is available, but nobody reads it, so the number locale is lost.

ReadLocaleSetting is the one place that holds the unpacked string, so I'll have it return the number locale as an int and use 0 for "none". When the value is nonzero, CreateMasterSession passes it to parser.addLocale before the port and type are added. I still need to check that addLocale exists on the parser and places the locale where consumers of the id expect it; that may be another file to touch. I considered full XML parsing of the settings. I decided against it because I only need one attribute, and a regex for lcl_id="digits" on a reg_num element is cheaper. It also fits the short time we hold the string. The regex requires whitespace after reg_num, so a tag name like reg_number won't match. It only accepts a double-quoted decimal value, so Integer.parseInt only ever sees digits.

For the edge cases, the method still returns 0 when there is no answer, no wrapper, or no data. It also returns 0 when the tag or attribute is missing, and in those cases the id keeps its present form. A lcl_id of 0 is treated the same as absent. A run of digits too long for an int would make parseInt throw, which is unlikely for real locale ids. A test should pin down three things. A settings answer containing a reg_num with lcl_id produces an id that carries that locale. An answer without it leaves the id with no locale. And xmlLocaleSetting still receives the full string either way.